Several local variable and parameter names no longer describe what they hold. One example is the first-launch analytics code in App, where a keyboard package name is stored as "keyboardInfo". Rename them to match their contents so readers are not misled. Behaviour must stay exactly the same.

In App's first-launch branch, PackageUtils.getKeyboardPackageName returns a package name. The code stores it in keyboardInfo and then passes it to getPackageVersionCode to fill the "kbd_version" stats param. "Info" suggests a richer object, such as a PackageInfo, which this value is not. I'll rename it to keyboardPackage. The same kind of drift shows up in the finger-hint animators. In PreviewThemeView a single value drives both axes but is named distanceX in one place and distanceY in another, so I'll call it distance. In WallpaperInstallView the name "start" is really the travel distance, and the trial translation values are really margins, so those get renamed too.

This is purely a rename of locals and private parameters, so nothing outside these methods should reference the names. No test should be needed beyond confirming the build compiles. The event params and animation values stay identical.